The coupon result dialog shown after an order is submitted doesn't build against the current helpers. It imports ErrorMessages from a package where the class no longer lives, and calls a formatting method, a broadcast method and a close method by single-letter or outdated names that the current classes don't offer. The dialog should compile again and behave as it does now. It should show the coupon's amount and threshold, mark the checkout order as submitted, announce that the order list changed, and close (then show the order code) when its buttons are tapped.

Right now CouponDialogFragment2 imports ErrorMessages from com.zensalio.client.util and calls ErrorMessages.formatAmount on the float-cast minus_amount and expire_amount. It sends the order-list broadcast through LocalBroadcastManager.a(...) and closes itself with a bare a(). Other code has ErrorMessages in com.zensalio.client.common with a single formatter, formatFloat, that CouponListAdapter and SideDishesDialogFragment now use for the same fields and for prices. SideDishesDialogFragment also uses dismiss(), show(...) and getDialog() on the same BaseDialogFragment base where it used a() and b(). So the single-letter names in this dialog probably don't resolve any more, and neither do the old package and formatAmount.

I'm aligning this dialog with the same names instead of adding a formatAmount alias or a compatibility shim. Keeping one formatter means the coupon value renders identically in the list adapter and in this dialog. Standard names like dismiss() and sendBroadcast() make the intent obvious. The float casts stay, since formatFloat takes a float. The action string "zensalio_OrderListChange" stays exactly as is, because listeners match on it. The order of operations in the share branch matters and stays the same: orderSubmitted is set false, the dialog is dismissed, then showOrderCode runs. I'll update the inline comments so they name formatFloat and dismiss().

Any other classes still importing the old util or utils package, or calling the old names, will need the same treatment. I should search the project for those. A useful test is to show the dialog with and without a coupon. With a coupon, the value and "满…元时使用" text should match what CouponListAdapter renders. The couponView should be gone when there is none. orderSubmitted should be true on creation, an OrderListChange broadcast should be received, and tapping share should dismiss the dialog and then call showOrderCode.